The selected-region loader in AppPrefs still extends the old `loaders.ModelLoader` base and fetches data through `app.getGeoService()`. The other loaders now use the shared `loader.DataLoader` base and the geo repository from the app component. It should do the same, so all loaders follow one pattern and geo data comes from one source.

Right now `createGeoLoader` returns an anonymous `ModelLoader` from the `loaders` package. It is built with the application and `true`. Its `load()` reads the selected geo id and type from prefs. It returns null when the id is -1 or the type is null. Otherwise it asks `app.getGeoService().getGeo(type, id)`. The new loaders, such as GeoHistoryLoader and GeoLoader, all extend `loader.DataLoader` and reach data through `app.getComponent().getGeoRepository()`. This one is the odd one out, and probably the last caller of the old service path here.

I'm switching the import, return type and anonymous base to `DataLoader` with the same constructor arguments. The fetch moves to `getComponent().getGeoRepository().getGeo(...)`, the same call GeoHistoryLoader makes. The null-return guard stays unchanged. Callers of `createGeoLoader` that declare the `ModelLoader` type still need a look. A test should check that an unset selection still gives null and that a set one returns the repository's node.